When a video file is decoded, the buffer fed to the AVC decoder seems to carry more than the current sample. The bytes after the sample appear to be leftovers from the read buffer. Each input queued to the decoder should contain exactly the video track's sample bytes, so the codec is never handed trailing garbage that can corrupt frames.

The existing VideoFileDecoderTest sets up a video track and an audio track with ShadowMediaExtractor and registers a fake AVC decoder with ShadowMediaCodec. It checks that the first input's leading bytes match the video sample and not the audio one. It reads only sample.length bytes from the input buffer, so it cannot tell whether the buffer's remaining() runs past the sample. If the decoder queues the read buffer with its capacity, or with a stale limit, instead of the size the extractor reported, the test still passes. The likely fix in the decoder is to bound the queued input by the sample size returned from readSampleData. That code still needs a look to confirm where the size gets lost.

To pin this down, I capture in.remaining() on the first callback, before consuming anything, and assert it equals sample.length. Capturing it first matters, because after in.get the value would have dropped by sample.length. The assertion on the content of the first input stays in place, so the test still checks both which track is decoded and how many bytes go in.